Drawing overrides across the game, including LevelButton's draw method, take their batch parameter as a fully qualified, oddly named type, com.badlogic.gdx.graphics.g2d.j. This is hard to read and does not match libGDX's SpriteBatch type. The draw signatures should use the proper batch type consistently, so that overrides line up with the library and the code reads clearly.

LevelButton.draw currently takes com.badlogic.gdx.graphics.g2d.j as its batch and passes it on to sprite.draw and the label drawing. The name is unclear and does not match libGDX's SpriteBatch. It is an @Override, so it has to match whatever signature the Actor base class in com.hlgames.lib.actor declares. The same odd type appears in many drawing classes: CueArm, DraggableBar, the level screens, the pass-level buttons, StarRatingBar, StarProgressBar, Ball and others. I'll move all of them to SpriteBatch together, not just this one, so the overrides stay consistent.

In this file I'll import com.badlogic.gdx.graphics.g2d.SpriteBatch and change the parameter type. The body stays the same, still casting parentX and parentY to int for the sprite. The base class declarations in the hlgames library probably need the same change, or the @Override annotations will fail to compile, so I still need to check those. A compile of the whole module is the real test. After that, a quick render check confirms that level buttons still draw their sprite and, when visible, their label.